The multitrack tracking module misplaces other users. When an update arrives for a user who has no marker yet, the new waypoint sits at longitude 0, latitude 0, altitude 0, carries the local clock time instead of the reported time, and stays there until the next update moves it. The module has also fallen behind the shared module, event-bus, overlay, waypoint-icon and state-storage APIs, so it no longer fits alongside the route tracker, track logger and overlay layer. New contacts should appear at their reported position and time, and the module should work with the current shared APIs.

In the handler's update path, a user with no entry in `markers` gets a fresh `Waypoint(null, 0, 0, 0, 0, 0, new Date(), u.angle, u.description, "")`. The angle and description come from the update. The position and altitude are left at zero, and the date is the moment the message was handled. Anything that draws or sorts markers therefore sees the user at the origin with the wrong time, until a later update goes through the path that repositions existing markers.

The fix stays in that creation branch. I build the waypoint with `new Date(u.timestamp)` and then set its position and altitude from the update before it goes into `markers`. I assign the coordinates the same way the update branch for existing markers stores them. That keeps both paths consistent, so a marker does not jump when its second update arrives. I still need to look at how that branch and the later `latLonToPixelsInt(p.longitude, p.latitude, ...)` call read these fields, to confirm the order is right from end to end. Altitude needs a float cast. I could pass the values through the constructor instead, but its positional arguments are easy to get wrong, so explicit field assignments with a comment are clearer.

The rest is alignment with the shared APIs, following what the route tracker, track logger and overlay layer service already use. `OverlayItem` is now typed, so `compareTo` takes an `OverlayItem` and the cast goes away. Icons use `setBitmap` and `prepareBitmap` in place of `setIcon` and `setDefaultIcon`, and the marker type is `getMultitrackType()` rather than the contact type. Projection uses `latLonToPixelsInt`. The event bus uses `subscribe` and `unsubscribe`, the listener callback is `onLocationEvent`, and the dispatcher uses `setState`, which is the same call the other modules now make. Saved state goes through `saveBundle`, `loadBundle` and `deleteFile`. The module entry point becomes `start2`, and `onVisibilityChanged` calls it when restoring. The override that reloads users and rebuilds markers now carries the name `onStop`, probably to match the base class. I need to check when the base class actually calls it, because the body loads users rather than stopping anything. The handler is bound to `Aplicacion.instance.mainLooper`, so it keeps running on the main thread under the current field name.

The marker-building code in that override has the same icon and type calls. I update it in the same pass so markers created there and markers created from live updates look alike. Its position and date handling is a separate question from this fix, and I leave it untouched here.

Edge cases. If `u.timestamp` is zero or missing, the marker shows the epoch instead of "now". The source of that field needs a look. A user with no icon still falls back to `prepareBitmap` with the `CENTRO_ABAJO` anchor. If the redraw runs before `markers.put`, the new marker simply gets its pixel coordinates on the next pass.

A test should feed the handler an update for an unknown user and then check the new marker's longitude, latitude and altitude against what the existing-marker branch produces for the same update, and check that its date equals `u.timestamp`. A second update for the same user should leave the marker where it already is. Beyond that, the module has to start and stop through `start2` and `stop`, register and unregister its location listener, report the service state as 1 and then 0, and save and delete `ESTADO_TrackingService` as it becomes active and inactive.